Looking up a conversation's details misbehaves. A thread id with no matching row, or one whose recipients resolve to no names, makes the lookup fail instead of returning an empty result. A thread with exactly five recipients shows a "..." it shouldn't. The shared empty result also seems to get a label written into it. The lookup should return a correct, independent result every time.

Right now queryThreadInfo starts from ThreadInfo.EMPTY and later assigns info.label. That writes into a shared instance, so one thread's label can leak into every caller that sees the empty value. Starting from a fresh ThreadInfo avoids that. I need to check that ThreadInfo has a usable constructor and that no caller compares the result against EMPTY by identity. When the thread query finds no row, recIds stays null, but the code still goes on to build the "_id IN(" clause from it, which probably fails. Returning the fresh, empty info right away is the simplest fix.

The label code always deletes the last character of sb. If no names were appended, that delete gets a negative start and throws, so I only trim when sb has content. The ellipsis check is off by one. By the loop's accounting, the count only reaches 6 when a sixth address exists, so "..." belongs under count > 5, not count >= 5. Tests should cover an unknown thread id, a thread whose names all come back empty, exactly five recipients (no ellipsis), six recipients (ellipsis), and that EMPTY is never modified.